The popup menu in DomainTriggersPanel and similar panels calls deriveFont with a bare 0 to make menu items non-bold. Nobody reading the code can tell whether that 0 means a style or a size. Readers should be able to see it means plain style, with no change in behaviour.

In showMenu, each JMenuItem for newAction and editAction gets its font replaced by item.getFont().deriveFont(0). The only thing keeping that call on Font's style overload is the int literal. A float literal would pick the size overload and silently produce a zero-point font. Font.PLAIN is defined as 0, so naming the constant keeps the exact same overload and the same style while making the intent obvious. The fix is to use Font.PLAIN and add the java.awt.Font import, which this file does not have yet. The same bare-literal pattern probably appears in several sibling panels, along with setSelectionMode(0). It makes sense to clean those up the same way, with ListSelectionModel.SINGLE_SELECTION for the selection mode.

Nothing changes at runtime, so no new test is really needed. At most, a check could confirm that the menu items still come out plain rather than bold.